The zombie reinforcement test checks the "no reinforcements" case at whatever difficulty the test world happens to start with, so it says nothing about the boundary. It should show that a lower explicit difficulty (8) brings no reinforcements, while difficulty 10 still does.

Right now the test posts 100 LivingDamageEvents from the player against the zombie at the world's existing difficulty. It then asserts that world.field_72996_f has not grown, raises the difficulty with TestServer.difficulty(world, 10), posts 100 more events, and expects added(world, from) to be non-empty. The negative half depends on the starting difficulty, which is probably a default or was left over from earlier setup. So it does not really check that reinforcements are gated near the top of the scale.

I'll turn this into a loop over difficulty 8 and then 10 in steps of 2. Each pass first asserts the entity count still equals from, then sets the difficulty and fires the 100 events. On the first pass that assertion is trivially true. On the second pass it confirms that 100 hits at difficulty 8 spawned nothing. After the loop, the existing reinforcement assertions still hold for difficulty 10. A loop is better than copying the block because the same body serves both levels.